The Robolectric test host can't drive screens that animate forever. The now-playing screen rotates the cover endlessly, so waiting on the main looper never finishes, and screen tests hang instead of reaching their assertions. We want tests such as "tap a track and it plays on the now-playing screen" and "the chosen speed reaches the player" to run and end reliably. Those tests also need simple ways to press an item in an adapter's contextual action bar and to find a view of a given type in a layout.

Today TestHost.waitUntil loops. Each pass calls idle() on the main looper's shadow, then delivers pending service intents and checks the condition, and it gives up with "timed out" after the deadline. idle() runs everything that is due. With Choreographer frames driven freely, an infinite cover-rotation animation keeps posting the next frame, so idle() likely never comes back. The timeout is never reached because control never gets back to the loop.

My fix has two parts. In start(), I call ShadowChoreographer.setPaused(true), so frames only fire as the looper clock advances. In waitUntil I replace idle() with idleFor(Duration.ofMillis(20)), so each pass moves the clock a bounded step. The animation then advances a little per pass instead of spinning forever, while posted work and delayed callbacks still run in time. I prefer this to stopping the animation inside the app, because the app should not carry test-only switches. Timing out the idle call itself isn't an option, since it can't be interrupted. One risk: code relying on immediate idle() draining now needs several passes. The loop already retries until the condition holds, so that should be fine. Tests that call deliverServiceIntents directly, like the service tests, skip waitUntil and use their own idleFor.

I'm also adding two top-level helpers here so screen tests can share them. clickActionItem reads the adapter's private actionMode field by reflection and performs a menu item on it. This assumes the adapter names that field exactly actionMode and holds an appcompat ActionMode, which still needs a look per adapter. View.first walks the view tree depth first and returns the first view of the requested type. The tests should pin down that tapping a track starts playback with the expected queue and title, and that the chosen speed reaches the player's playback params.